Several places cast both operands to float when computing a height-to-width ratio, and some getters store a value in a local just to return it on the next line. This is redundant noise. Tidy it up so the code reads cleanly, without changing what any scroll, drawing or settings lookup does.

In ComicPage, the SCROLL gesture branch and the DOWN_KEY branch both compute heightToWidth by casting aComic.getHeight() and aComic.getWidth() to float separately. Casting the dividend is enough, because Java promotes the int divisor to float, so the quotient comes out the same. I'm dropping the second cast and adding a space before the slash. The integer-division trap doesn't apply, since the left cast happens before the division. A zero width would still divide as a float, as it does now, so nothing changes there either.

ExtraPage has the same two expressions, and AndroidGraphics.drawComic has the same pattern on frameBuffer, so those get the same edit. In AndroidComic.getStartPage and AndroidDataManager, I'm returning the preference reads directly instead of going through a throwaway local. No new test is needed. Any existing scroll and draw behaviour should stay identical, and if there are tests around them they should still pass.